Activities across the app open their error dialogs with bare numbers: 0 for "fetched but empty" and 1 for "download failed". These are easy to mix up and hard to read. Each call site should name which dialog it means, so that the empty-data and network-failure cases stay clear and consistent everywhere.

In LibraryHours, onFeedRetrevied calls showDialog(0) when the status is 200 but parser.getData() is empty. For any other status it calls showDialog(1). In both cases it first hides progressBar if it is non-null. The meaning of 0 and 1 lives only in a comment, and the same magic numbers repeat in many activities, including GroupDiscussions, TwitterMain, Bulletins, FaithBible and StaticWebView. I want named constants, DIALOG_NO_DATA and DIALOG_NO_NET, that the code can reach from a common place. The base classes (BaseFrameActivity, BaseRetrieveListActivity, BaseTabContentView) probably need a look to decide where they are defined, most likely wherever onCreateDialog builds these dialogs.

The constants must keep the values 0 and 1. Otherwise any onCreateDialog switch still using literals would stop matching, so I need to check those switches and update them too. The control flow and the progressBar handling stay exactly as they are. I update the comment to use the new names. A test should pin down that a 200 response with no data opens the no-data dialog, and that a non-200 response opens the no-network dialog.